On the goods order payment page, tapping the minus and plus buttons does nothing, so the buyer cannot change the quantity or see the updated total. Also, when a payment succeeds, the screen that opened the payment page is not told, so it cannot react, for example by refreshing the group detail.

Right now the click listeners on iv_reduce and iv_add have empty onClick bodies. The buttons render but never change anything. The quantity logic probably already exists in OrderPayActivity as reduceBuyQuantity and addBuyQuantity, and refreshBottomView redraws the bottom bar. So I only need to call the matching quantity method in each listener and then refresh. If I changed the quantity without refreshing, the displayed total would go stale. Limits such as not going below one are probably handled inside the base methods; I still need to check that. The payment itself already recomputes getTotalPayPrice from the current quantity, so the amount passed on is right.

After a successful payment the page starts PayResultActivity and then finishes. The caller gets no result, so it cannot tell success apart from the user backing out. A new page, JoinTeamListActivity, hands a group back to the detail page, and the detail page probably wants to refresh after a purchase. Setting RESULT_OK just before finish() is the simplest signal, and it leaves the cancel path as the default. I still need to check that callers start this page for a result and handle RESULT_OK. A test should pin down three things: plus and minus change the displayed total, minus respects the lower bound, and a successful payment returns RESULT_OK.